The cache sizing in the PDF renderer is hard to read. The heap-derived budget that the page, zoomed and thumbnail caches are sized from is held in a variable called `i`. The zoomed-cache `sizeOf` override also returns a value named `i`. In the viewport-change path, the per-page byte estimate is another `i`. A reader cannot easily tell the heap budget from a per-entry size or a per-page estimate. I want these values to carry names that say what they hold. Cache sizes, page limits and eviction must behave exactly as they do now.

The constructor-side setup takes `max`, divides it by 1024L, casts to int and then multiplies by 1024. Because the cast binds before the multiply, the result is rounded down to a multiple of 1024. That value is divided by `pageCacheDivisor`, `zoomCacheDivisor` and `thumbCacheDivisor` to give `pageCache`, `zoomedCache` and `thumbCache`. It lives in a local named `i`. The anonymous `LruCache` subclass for zoomed bitmaps has a `sizeOf` that also ends in `return i;`. That `i` is declared inside `sizeOf`, so it is probably a different variable. Still, with the same name in both places it reads as though the cache entry size were the heap budget. Later, when the viewport size changes, `estimateBytes` on the scaled width and height also lands in an `i`, and `zoomPageLimit` is computed as `(pageCache / i - 2) / 2`.

I will rename the heap budget to `heapLimit` and the viewport estimate to `pageBytes`, and change nothing else. I am leaving the `(int) (max / 1024L) * 1024` expression exactly as it is, parentheses and cast included. The comment above it documents the rounding, and moving the cast would change the budget. I am also leaving the `i` inside `sizeOf` alone. Renaming it too would be reasonable, but it is a separate scope, and I would want to read its whole body before touching it. After renaming, I need to confirm that no other use of the outer `i` remains in the constructor between the thumbnail budget and the end of that block.

Behaviour should not change, so a test should pin the numbers the comments give. A heap limit of 268435456 with a divisor of 8 should give a page budget of 33554432. A 1080x1920 viewport at `densityScale` 2 should give `pageBytes` of 2073600 and a `zoomPageLimit` of 7.